The fields on AppOpenAdLoader have misleading names. `adRequestHelper` actually holds the preloaded Interstitial. `adConfig` actually holds the action to run after the ad closes. Both should be renamed to say what they hold, so that AdHelper, the callback and the tests read clearly and are less likely to be misused.

The instance field `adRequestHelper` on AppOpenAdLoader is set in InterstitialAdCallback when an ad loads. AdHelper.show then shows it and clears it. It is simply the loaded Interstitial. The static `adConfig` is a Supplier that AdHelper.show stores before showing the ad, and InterstitialAdCallback calls it on its retry-count paths. It is the after-ad action, not configuration. I am renaming them to `interstitialAd` and `afterAdAction`. I am not adding wrappers or accessors, because this is only a naming fix and nothing else needs to change.

Behaviour stays the same. The types, static-ness and call sites keep their roles. The rename has to reach every reference: AdHelper, InterstitialAdCallback, AppOpenAdLoaderTest, and this AdHelperTest. In this test, reset() must clear `afterAdAction`. The show test must read `interstitialAd` before showing, assert that the ad is showing and the action ran once, and then assert the field is null. Other callers probably exist, so I'll search the whole project for the old names.